The diary and todo endpoints make callers build exact, non-null arguments. The record and todo create/edit calls only accept a HashMap with non-null values, so a caller that holds an optional field, or builds an ordinary read-only map, must convert it or fill in placeholders first. The diary list filters (eventId, startDate, endDate) and the todo list's sourceId are always sent, even as empty values, so there is no way to ask for "no filter". Callers should be able to pass any map with nullable values and leave unused filters off the request entirely.

Today createRecord, editRecord, createTodo and editTodo in BulletService take @Body map: HashMap<String, Any>. A caller whose map is typed HashMap<String, Any?>, like the AIUseCase helper that already passes such a map to aiService.createAIChat, or a plain Map from mapOf, does not fit without copying or casting. On the query side, loadRecordList takes eventId, startDate and endDate as non-null String, and loadTodoList takes a non-null sourceId. Retrofit always writes a non-null @Query, so an empty string goes out as "eventId=", and the server cannot tell "no filter" from "filter by empty".

I'm widening the body parameters to Map<String, @JvmSuppressWildcards Any?>. The annotation matters. Kotlin's Map is covariant in its value type, so without it the Java signature probably carries a wildcard value type, which Retrofit refuses when the method is first called. Keeping HashMap would avoid that but would keep the problem I want to remove. For the filters I'm making the parameters nullable instead of adding overloads. Retrofit skips a @Query whose value is null, so null means "leave it out" and "" still means "send it empty". The doc comment on loadRecordList has to say that, since it currently promises every filter is always sent. The same pattern goes into AIService (loadChatList, loadWeeklyLetterList, createAIChat), FriendService, CommonService.report and ActivityService.useInviteCode so the services agree.

I'm also renaming loadRecord's Kotlin parameter from id to sourceId. The @Path("id") name stays, so the URL is unchanged, but any caller that uses the named argument id = … must be updated. Null values inside a body map are the subtle case. Whether they are dropped or written as JSON null depends on how the Gson converter is configured, and I still need to check that. Callers that used to pass "" to mean "no filter" keep sending an empty parameter until they switch to null, so the use cases that call these list methods need a look.

Tests should check three things with a mock server. A null eventId, startDate, endDate or sourceId must be absent from the query string. An empty string must still appear as "name=". loadRecord must still hit /prod-api/client/diary/details/{id}. They should also build the Retrofit service and call each body method with a map holding a null value, confirming the service is accepted and pinning what the JSON body contains for that key.